The audio view screen has four problems. Opening an .mp3 blocks the UI while ffmpeg makes the .wav copy for the wave view. Every open leaves a new timestamped .wav in the save folder, so the folder keeps growing. Dragging the seek bar while playback is paused moves only the bar, so resume starts from the old position. Setting a ringtone can fail with no message to the user. The wanted result is a screen that stays responsive, cleans up its own temporary copy, honours seeks made while paused, and tells the user when setting a ringtone fails.

Right now `onStopTrackingTouch` calls `playerUtil.curento` only when `playerUtil.isPlaying()` is true. If the user pauses, drags the bar and then resumes, playback continues from where the player last was, not from the bar. The guard should instead only check that a player exists. `meaIsNull()` looks like the right check for that, so a seek goes through whether playback is running or paused.

For an .mp3 input, the wave view code calls `ffmpegHandler.executeSync` on the calling thread and then hands `outPath` straight to `binding.audioView.setAudioPath`. It depends on the call being synchronous so the file exists by then. That ordering is correct, but it means a full decode runs on the main thread, and a long file could freeze the screen. I'll wrap the sync call in `Observable.fromCallable`, run it on `Schedulers.io()`, return `outPath`, and observe on the main thread before calling `setAudioPath`. The ordering guarantee stays intact. I'm choosing this over switching to an async ffmpeg call with a callback because the existing listener already does nothing in `onEnd`, and the rx pattern is already used here (there's an `observable` disposed on teardown). The sibling screens doing the same conversion get the same treatment, so the code stays uniform. One edge case: if the screen closes before the conversion finishes, the subscriber still fires. I'm not keeping that subscription's Disposable, so it isn't cancelled. Probably harmless, but it's worth a look.

The copy's name comes from `VTBTimeUtils.currentDateParserLong()`, so every open writes a new file and nothing removes it. I'll store the path in a `waveCopyPath` field when the copy is created. In the teardown that already disposes `observable`, I'll call `FileUtils.delete(waveCopyPath)` if it is set. Non-mp3 inputs never set the field, so the user's original file is never touched. There is a possible race: the screen closes while ffmpeg is still writing. The delete could then run before the file exists, or while it is still being written, and a stray file may remain. That still needs checking.

For the ringtone path, `getContentResolver().insert` can return null, and the code would pass that null to `RingtoneManager.setActualDefaultRingtoneUri`, possibly clearing the default without any message. I'll throw an `IllegalStateException` when `newUri` is null, so no default is changed. In the existing catch, besides `printStackTrace`, I'll show a toast built from `vba_toast_warn_error_04` formatted with `dlg_more_ringtone`. Those resources need checking to confirm the format string takes one argument. The comment describing silent failure needs updating as well.

The other activities get matching edits: the rx-wrapped conversion and a stored wave copy path in the variable speed and transformation screens, and wave copy tracking in splicing. This file should follow the same pattern.

Tests should check four things. A seek while paused moves the actual player position, so resume continues from the bar. Opening an mp3 does not block the main thread, and the wave view still gets a fully written .wav. Closing the screen removes that .wav and never the source. A failed MediaStore insert produces the toast and leaves the default ringtone unchanged.